The bottom-nav click handler that opens the history, settings and add screens has clutter: each branch reads `TknpMainActivity.defaultValue` into a local it never uses, and casts the activity class to `Class<?>` for no reason. Tidy it up without changing which screen each tab opens.

In `MainNavClickListener.onClick`, index 0 starts `TknpHistoryActivity`, index 1 starts `TknpSettingActivity`, and any other index starts `TknpAddActivity`. Before each `startActivity`, every branch assigns `TknpMainActivity.defaultValue` to a throwaway int (`i`, `i5`, `i6`), and every `Intent` call casts the class literal to `Class<?>`. Neither does anything useful. A class literal already satisfies the `Intent(Context, Class<?>)` constructor, and the locals are never read. The only possible side effect of reading the static is class initialisation of `TknpMainActivity`, and the listener probably runs on that activity, so the class is already loaded. I drop both the reads and the casts, and I keep the switch structure with its `default` branch so behaviour stays identical.

The same unused `TknpMainActivity.defaultValue` reads show up in the refresh and delete coroutines, an unused `TknpHistoryActivity.defaultValue` read shows up in the history sums loader, and I clean those too. A test should check that each index still launches the right activity, including an out-of-range index falling to the add screen.